On the loading screen, while the notice is up, every Back press starts a new client update check. If the user presses Back again while a check is still running, further checks start alongside it. Each can answer separately, causing duplicate work and prompts. Presses during a running check should start nothing new, but once a check fails, Back should be able to retry.

In `dispatchKeyEvent`, a Back key-down while `mLayoutNotice` is visible calls `resNewCLient()` and returns false. `resNewCLient()` sets the update library's server type, builds the task and runs the check, with nothing to stop a second call while the first is pending. Holding or tapping Back therefore stacks up checks. The failure callback (`failedAction`) hides `mLoadAnimate` and shows the error in `mTvPrompt`, and parallel failures would each do that. I could debounce by time or hide the notice when a check starts. A timer still lets a slow check overlap a later press, though, and hiding the notice would change what the user sees. A simple `mCheckingUpdate` field fits better: set it at the top of `resNewCLient()`, return early if it is already set, and clear it in `failedAction` so that Back can retry after an error.

The success path probably leaves this screen or hands off to the update flow, so I am not clearing the flag there for now. That still needs a look to be sure a successful check cannot strand the screen with the flag stuck. The comment in `dispatchKeyEvent` should say that a press only asks for a check. A test should press Back twice during a pending check and expect one request, then force a failure and expect the next press to start a fresh check.